Inbox date labels are wrong. Any message whose day of the month matches today's is labelled "Today", even if it is from another month or year. The "Yesterday" label is given to the day after today instead of the day before. Inbox dates should read "Today" and "Yesterday" only for those actual calendar days. Older messages should show their date.

Right now toDateLabel compares only dayOfMonth. A message sent on this day number a month ago counts as Today, and it never reaches the SameYear or AnotherYear branches. The second check compares against now.plusDays(1), so it matches the day after today. InboxViewHolder renders DateLabel.Tomorrow with time_yesterday, so the label text promises the previous day but the check picks the next one. I'll compare whole calendar dates with toLocalDate(), against now and against now.minusDays(1). That also fixes month and year rollover, for example on the 1st of a month or on January 1st. I'm keeping the DateLabel.Tomorrow name rather than renaming it, so its users don't have to change. Comments in toDateLabel and InboxViewHolder will say it stands for the previous day.

A test should seed one thread message from a month ago and one from yesterday. It should check that the thread shows "Today", "Yesterday", and the month-old day's date in "dd MMMM" form.